The component contract for factory list blocks is scattered across several packages, and its draw method goes by different names (render, Present). Every list block should implement one shared Component contract under a single agreed method name, so the factory list can draw any block uniformly.

Today FactoryListItemContent imports Component from a bare components package. Inside the layout node, after the modifier is applied and before endNode, it calls component.render with the onEvent callback, the composer and the factoryListPadding flags. Other blocks implement Component from other packages (component, app.page, app.component) and name the method Present. The factory list can only call one method on one type, so this drift breaks the single contract it depends on. I am consolidating on app.components.Component, whose composable method is present(onEvent). Here that means switching the import and renaming the call. The call keeps its place inside the node and keeps the same arguments.

Renaming only this call site would leave the build broken. Every implementer needs the import switched and Present renamed, and that includes the recursive updateScope re-invocations in TextButtonList and HeadingComponent. Any remaining users of the old packages or of render still need a search. A test should check that a factory list item invokes present on its component inside the node and forwards taps to onEvent.